The parsers in the mediation package cast each required-key collection, such as LoopConfig.delayStrategyKeys, to HashSet<String> before looping over it. This ties parsing to one concrete set type, and unchecked casts clutter the code. The key checks should work with whatever collection type declares the keys.

Right now LoopParser walks LoopConfig.delayStrategyKeys through a cast to HashSet<String>. For each key missing from the JSONObject it throws an IllegalArgumentException naming that key. The other parsers and decoders do the same with their own key collections: AbTestMatch.knownKeys, CpmRound.requiredKeys, Tree.treeKeys, MediationUnit.unitKeys and the rest. The cast does nothing for the loop, which only needs something iterable of String. It also breaks if a key collection is ever declared as a plain Set or as another implementation. That is probably why the HashSet import is here at all.

I'll remove the cast so the enhanced for loop iterates the collection as declared, and drop the HashSet import wherever it becomes unused. This assumes each key field already has a String element type. I need to check that for every key field, otherwise the loop won't compile. In RtbRoundDecoder I'll also drop the raw LinkedHashMap cast on the extra map, for the same reason. Behaviour should not change: a test should still see the same "required field … is missing" message when a key is absent, and a key that is present with a JSON null should still pass the check.